In the chat room and the community feed screens, the message list takes its full height and the reply box sits below the last post. Once a conversation gets long, the input field and send button are pushed off the bottom of the screen, so users can't type a reply. On those screens the posts should scroll while the reply box stays visible. Comments under an article should keep their current layout.

MyCommentView is a vertical MyLinearLayout. It adds the posts layout with MATCH_PARENT width and WRAP_CONTENT height, then adds the input bar below it. ChatActivity and MyCommunityMainSubActivity use the view directly as their content. In those screens the posts grow without limit and squeeze the bar out, so the input probably ends up with no height. createWithComments is different: it stacks the view under article content and wraps the whole thing in a ScrollView. There the posts should keep their full height, because an inner scroller inside a scroller would fight it.

I'll add a boolean constructor parameter rather than guess the mode from the parent, since the callers know what they need. When it is true, posts go inside their own ScrollView, added with height 0 and weight 1. That makes the list fill the leftover space and the bar gets its wrap-content height at the bottom. When it is false, the current layout stays. createWithComments passes false, and both activity call sites pass true. The chat test should seed 40 messages and then post one. It should check that the last two shown are "m39" and the new message, that view.input has a positive height, and that the stored entry at index 40 holds the text.